When a user changes their password and the server refuses the old one, the app still behaves as if the change worked. This can happen when the password was already changed on another device. The app should show the server's refusal message, keep the screen open, and leave the locally stored password untouched. Today the user is wrongly told the change succeeded.

In UpdatePassWordPresenter's onSuccess callback, any non-null MsgInfo is treated as success, and the code comment says the success flag is not read. So a response where the server says the original password is wrong still reaches showUpdatePassWordSuccess. That path probably shows the success toast, overwrites the stored password preference with the new value, and finishes the activity. The fix is to require result.success as well as a non-null result. A false flag then falls into the existing else branch, which already pulls result.message, or an empty string when the result is null. I don't need a separate check on the message text; the flag is the server's own verdict. What the else branch does with that message on the view still needs a look, to confirm it shows it as a toast.

The test should recreate the other-device case by changing the stored server password for the user before opening UpdateUserPsdActivity. It then submits the old password plus a matching new one and waits for the server's refusal toast, "原密码不正确". It should assert that the activity is not finishing and that the stored password preference still holds the old value.